When several sync intents arrive in a row, a request queued by an earlier intent can report the sync token of a later intent, because the token is read when its callbacks run. Each request should report the token of the intent that queued it, so results are not misattributed.

Today onHandleIntent refreshes instance fields, including syncToken, on every intent. The doc comment says it outright: the callbacks of requests built in syncSectionByUrl and syncItemById read syncToken when they run, not when they were queued. Since the requests complete asynchronously, a second intent can overwrite the field before the first request's response arrives, and that response then goes out under the wrong token. The fix is to capture the value at queue time. A final local syncToken declared at the top of each method shadows the field, so the anonymous callbacks close over the snapshot without any edits to their bodies. I prefer this over passing the token as a new parameter through every caller, or over rebuilding the callback classes. The doc comment also needs rewriting to describe the new behaviour.

I still need to check whether other methods that queue requests read syncToken inside callbacks and need the same capture. They probably live in the parts of the file I have not reviewed yet. A test should fire two intents with different tokens, have the first request complete after the second intent, and assert that the first result carries the first token.